On the comment-details screen, deleting a comment or a reply shows the success state even when the request fails. The user is told the item is gone when it is not. Failures should close the dialog and show a "try again" message instead.

The same screen has two more problems. A reply row that is already praised can keep a stale praise tap from a recycled view, so tapping "已赞" can fire a praise again. The screen can also crash if the detail response comes back without a comment object.

Please fix all three.

Right now both delete subscribers end in delSuccess, from onNext and from onError alike. The comment above the first one even says so on purpose: once the request finishes, the dialog always turns to the success state. That is the bug. A network or server error still tells the user the delete worked and runs whatever delSuccess does afterwards. I'll make onError dismiss the dialog and show the existing login_filed_try_again string through mRootView.showMessage. It should return early when mRootView is null, because the view may have been detached by the time the error arrives. I'll also update the comment so it no longer claims onError leads to success. I'm reusing an existing string resource rather than adding a new one. Whether that wording suits a delete failure is worth a look, but it keeps this change small.

The praise binding sets a click listener only when already_praise is "0". The else branch changes the text, icon and colour but leaves the old listener in place. Rows are recycled, so a praised row can inherit the listener bound for an unpraised one, and tapping it would praise again. I'll clear the listener with setOnClickListener(null) in the praised branch. For symmetry, the unpraised branch will call setEnabled(true) on the text view. Code elsewhere in the listener might disable the view while a request is pending, and a recycled row must not stay disabled. I could instead check already_praise inside one shared listener, but resetting per bind is simpler and matches how the branch is already split.

In the detail-loading callback, name is read as commentDetail.getComment().getFrom_nick_name() with no guard. Yet the very next condition already null-checks commentDetail before touching getReplys. I'll guard the name assignment with the same commentDetail and getComment() checks. If either is null, name keeps its previous value rather than crashing. Resetting it to empty is an option, but keeping the old value is the smaller behaviour change.

Edge cases: the delete dialog may already be gone when onError fires. dismiss should tolerate that, but I'll confirm that dialog is the same instance the onNext path uses. A late error after the view is destroyed must not touch mRootView, and the early return covers that. No other files need to change.

Tests should pin down several things. A failing delete request, for both the comment and the reply path, never calls delSuccess and shows the retry message. A praised row ends up with no click listener after binding, even when recycled from an unpraised one. An unpraised row is enabled. A detail response with a null comment neither throws nor changes name.